The class in com.galleza.windmoon that holds the logged-in user's session is called CustomVersionedParcelable. That name says nothing about what it does, so call sites like the logout path in UserSettingActivity are hard to read. Rename it so the name says it represents the logged-in user, keeping behaviour the same.

Right now the logout click handler in UserSettingActivity first checks LinkGate.instance.linkCheck() and makes sure VideoLinkOne2OneActivity is not linking. It then calls CustomVersionedParcelable.K0().`XI$XI`() before handing "CLICK_LOGOUT" to LogoutService. Elsewhere the same accessor supplies the current user id through `K0$XI`, used for logs, profile navigation and gift targeting. So the class plainly represents the logged-in user, and the parcelable-style name misleads. I am renaming the class itself to LoggedInUser rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

Only the type name changes. The method names K0, `XI$XI`, `K0$XI` and `XI$K0$XI` stay as they are. Their meaning is unclear and renaming them would widen the change. The call order before the LogoutService call must stay the same. Every import and call site across the app has to move together, including the comment in FamilySelectGiftReceiverFragment that names the class. A build is the main check that nothing still refers to the old name. A test could still confirm that logout invokes the user-session call before LogoutService.